The Compose screens still get their view models from Koin, even though the app is moving its dependency injection to Hilt. PostsView should obtain PostsViewModel through Hilt, like the other migrated screens, so that the whole app ends up on one DI container.

Right now PostsView declares its default model as koinViewModel(), imported from org.koin.androidx.compose. Callers can still pass their own model, and that stays as it is; the routeTo and back parameters don't change either. The problem is only the default. While the rest of the app moves to Hilt, this screen would keep depending on Koin, and we can't drop Koin until every default resolver is switched. The fix is to swap the import for androidx.hilt.navigation.compose.hiltViewModel and make that the default. Unlike the header composables, which pin an activity-scoped viewModelStoreOwner, PostsView uses the default owner, so a plain hiltViewModel() call fits.

That only works if PostsViewModel is annotated @HiltViewModel with an @Inject constructor, and if the host activity is an @AndroidEntryPoint. I still need to check both. The hilt-navigation-compose dependency also has to be on the classpath. A test should show that PostsView builds under Hilt without a caller-supplied model.